When a location subscription on the AMap-backed location manager is disposed, the shared AMapLocationClient is stopped and destroyed outright. Any other subscription still using that client loses its fixes, and any later subscription gets a client that can no longer start. Disposing one subscriber should leave the others working. The client should stop only once nobody is subscribed, and it should still be possible to start it again afterwards.

Right now each RxLocationListener sets its listener on the client and calls startLocation inside a lock on the class. On dispose it unregisters its listener, stops the client if isStarted() says so, and then calls onDestroy. The comment there already admits the result: after one disposal the shared client can never be restarted. This fails as soon as two subscriptions share a client, or one subscribes again after another has gone. The first dispose ends location for everyone, because it takes no account of other live subscriptions.

I'll keep a per-client count of active subscriptions. It will be a static map guarded by the same RxLocationListener.class lock that already wraps startLocation and stopLocation, so counting and start/stop happen together. I'll use a WeakHashMap keyed by client so a client that is thrown away elsewhere doesn't stay pinned by the map. Subscribe increments the count. Dispose decrements it, clamping a missing entry to zero, and removes the entry when it reaches zero. It stops the client only when nothing remains and isStarted() is true. I'll drop onDestroy here entirely, so the client stays reusable. Who finally destroys it still needs a look, probably whoever owns the client. A test should check that disposing one of two subscriptions leaves the client started, that disposing the last one stops it, and that subscribing after that starts it again.